The model class behind each alert row is called Notification2. The name says nothing about what the object holds, and it reads like a leftover duplicate next to Android's own notification type. I want it renamed to a clear name for what it is: an alert parsed from the feed. Behaviour, ordering and what the list and details screens show should stay exactly the same, so that code using it is easier to read and maintain.

At present NotificationsJsonParser builds one Notification2 per entry in the results array. NotificationsActivity casts the raw notifications list to List<Notification2> so it can make one row per item. When a row is clicked, it casts the item at that position again to read the title, description, id and icon for the intent extras. NotificationsDetailsActivity runs the same kind of loop. The type has no behavioural problem. Only its name is wrong. I'm renaming the class itself to Alert instead of adding a subclass or an alias. A wrapper would leave two names for one concept and keep the confusing one alive.

The rename has to reach every place the type is named. That covers the class declaration, its own compareTo, equals and copy, the parser's constructor call, both activities' loops and the casts in onListItemClick. The list is still raw, so the casts stay. A missed cast would fail at compile time, not at runtime. The extras keep their keys and values, so the details screen is unaffected. AlertsTest needs its casts updated too. It should still check that parsing stops at an entry without an id, that ids are kept as decimal strings, that the crime icon is mapped, and that a date without milliseconds and offset is refused.